The analytics code uses unclear, inconsistent names: a snake_case parameter `tracked_event`, abbreviations such as `cat` and `lb`, a bare `s` in date formatting, and a helper oddly called `logEvent2`. We want readable, conventional names so these helpers are easier to follow and maintain, with no change in behaviour.

In `AnalyticsTracker.logTrackedEvent`, the event name parameter is `tracked_event`. That snake_case name breaks the Java camelCase used around it. The method prefixes the name with "E", replaces '-' and '.' with '_', uses the result as both bundle key and value, and logs it. I am renaming the parameter to `eventName` and changing only its single use in the string building. The prefix, the replacements, the bundle contents and the logging calls all stay as they are, so the event strings reaching Firebase and Facebook do not change.

This is part of a wider naming cleanup. In `AnalyticsHelper`, `logEvent2` becomes `logEvent`, so every caller of `logEvent2` needs a look and an update. `DateUtils` and the action-event parameters get similar renames. A parameter rename in this file breaks no callers. A test should confirm that inputs like "open-vpn.1" still produce "Eopen_vpn_1" as both the event name and the bundle key.